Several of the app's Robolectric tests need to simulate the device going offline, and each one does it by hand: it fetches the ConnectivityManager and nulls the shadow's active network info. The code is repeated, and once a test goes offline it has no simple way back online. Tests should have one shared way to turn connectivity off and back on.

Right now the StaffWebTest offline tests each cast menu.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). ResourcesTest does the same thing and also saves the original NetworkInfo so it can restore it later. EventsContactsFaqTest already has a neat private online(boolean) helper backed by a @Before that captures the connectivity manager and its original active network. That helper is the right shape. I'll move it into the AppTest base, with the capture inside startApi using RuntimeEnvironment.getApplication(). Then every subclass can call online(false) or online(true) without keeping a saved NetworkInfo of its own.

Capturing the network in @Before, before any test changes it, means online(true) always restores the original default network. The StaffWebTest calls used the menu activity's getSystemService rather than the application's. That probably resolves to the same shadowed service under Robolectric, but it's worth checking. Once the change is in, the unused Context and ConnectivityManager imports in StaffWebTest go. The existing assertions (sending dialog closing, webView GONE when offline) should pass as they do now.